The JS call toThumbnailBase64 reads any file path a page passes in and returns it as a thumbnail. It should only accept image files inside the app's cache folder and report a clear failure for anything else, so pages cannot pull arbitrary app files. Web bus registrations should also stop answering once the core is released.

Right now ThumbnailBase64.transmitData takes the "path" parameter, builds a File from it, and reads it with Files.readAllBytes without any check on where it points. I want to resolve the path with getCanonicalFile and compare it against the canonical cache directory of YYMobileApp.gContext using Path.startsWith. Canonicalising first means ".." segments and symlinks cannot slip past a plain prefix check. Path.startsWith compares whole components, so a sibling folder whose name merely begins with the cache folder's name does not match. If the check fails, I return JsResult.fail with a message saying the path must be in the cache folder. getCanonicalFile can throw IOException, and the existing catch already turns that into a null image. Requests with "base64" skip the path check, and the doc comment should name the cache-folder rule.

For the test, the existing success case should still pass, which probably means its file already sits in the cache directory; that needs a quick look. I add a valid PNG under getFilesDir and expect -1. In the web bus test, I register bus2, call core.release(), and expect webBusInvoke to fail. The release handling is probably done elsewhere, and I still need to check it.